The splash screen can leave users stranded or open the main screen at the wrong time. If the interstitial ad loads but cannot be shown, the app stays on the splash and never moves on. If the user leaves the app during the splash, the progress still runs out and the main screen opens in the background. The splash also stays on the back stack, so pressing back from the main screen returns to it. The splash should always lead to the main screen exactly once, only while the user can see it, and should not be reachable again afterwards.

When the progress animation completes, the splash either opens MainActivty at once if no interstitial is loaded, or shows the ad and only then attaches a FullScreenContentCallback that opens MainActivty on dismissal. Neither path finishes the splash, so it stays under the main screen. The callback only handles dismissal, so a show failure never fires anything and the user is stuck. Attaching the callback after show also leaves a window in which an early event could be missed. On top of that, onStop only ends the loading spinner and leaves progressAnimator running, so it can complete while the app is hidden and trigger navigation then.

I want to set the callback before calling show, and treat onAdFailedToShowFullScreenContent the same as dismissal by routing it into the dismissal handler, so both outcomes fetch remote config, start MainActivty and finish the splash. The no-ad path finishes as well. For visibility, I pause progressAnimator in onStop and resume it in onRestart. That is simpler than tracking a "pending navigation" flag, because the animation carries its own progress and picks up where it left off. There is one catch: SplashAdLoadCallback calls end() on the animator when an ad loads, and ending a paused animator would fire the completion path while hidden. So that callback should end it only when it is not paused, and let it run out naturally after resume. The interstitial loader elsewhere has the same show-failure gap, and its type 4 fallback can bounce between AdMob and Facebook. Capping the retry at type 3 belongs with this work.

Tests should force a show failure and check that MainActivty starts and the splash finishes. They should check that a stopped splash starts nothing until it is restarted and runs to completion. They should also check that two failed loads under type 4 end with a single dismiss callback.